The data-binding mapper's dependency list still registers a mapper for the icon-shape module. That module brings no bound layouts into this build. The list should name only the mappers that actually exist, so the binding setup matches what the build contains and does not depend on a missing class.

Right now collectDependencies builds a list with capacity 2. It adds the base adapters library's DataBinderMapperImpl and com.extra.iconshape.DataBinderMapperImpl. The comment says those two cover layouts that are not in this table. The icon-shape module has no bound layouts in this build, so it has no mapper to register, and the reference to it is stale. I could leave an empty stub class under com.extra.iconshape instead. But a mapper that handles nothing would only hide the mismatch. Dropping the entry keeps the list honest.

I'm shrinking the list to capacity 1 and keeping only the adapters mapper. The comment will explain why icon-shape is absent. The other DataBinderMapperImpl's collectDependencies gets the same cleanup for config, icon-shape, live-effect and photo-frame, and keeps wallpaper. A live-effect mapper class for gradient_picker is being defined elsewhere, and I should check how it gets reached. A test should check that this method returns exactly one mapper, the base adapters one.